J4DateFrag and its sibling fragments each implement a separate `listener.ItemClickListener` interface for list taps. The list adapters come from BaseQuickAdapter's library, which has its own item-click listener type. The fragments should implement the library's listener so adapters can hand taps straight to them.

Today J4DateFrag, which shows one day's drama list, implements `listener.ItemClickListener`. The same is true of FzFrag, Z1Fragment, Z2Fragment, Z3Fragment, FragGsList, FragImageTC, LKFragment and FragItemttt. The adapters are BaseQuickAdapter subclasses from `com.chad.library`, which defines `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping a parallel interface means the two have to be bridged or kept in sync. I switch the import and the implemented interface to the library's type in every fragment, so each one can be registered on its adapter directly. Writing a small adapter shim is the alternative, but it keeps the duplicate interface alive for no benefit.

What I still need to check is each fragment's `onItemClick` override. The library's signature takes the adapter, the view and the position, and every override has to match it exactly or the class won't compile. I also need to make sure each fragment is registered on its adapter. Once no class references `listener.ItemClickListener`, it can probably be deleted. A test should confirm that tapping a row in J4DateFrag still opens FragQDetail for the right item.